When a Blind goes away because its lifetime runs out, or because the player blinks, its sequence never properly ends. The world-wide despawn-animation state stays switched on, and any screen effect the sequence applied stays on screen. The choice-based outcomes already clean up after themselves. Expiry and blinking should end the sequence the same way: the state is cleared for everyone and the player's view returns to normal. Otherwise a leftover state keeps later Blinds from moving, and the player is stuck with a lingering visual effect.

Right now the tick procedure reloads `deathTimer` to 300 when it reads 0 and otherwise counts it down. When the timer runs out, it calls `m_146870_` on the entity, guarded by `!m_5776_()` so this happens only on the server. Separately, whenever `MapVariables.isBlinking` is true, it removes the entity the same way. Neither path touches `WorldVariables.willBlindDespawnAnim`, and neither touches the client's post effect. Yet the sequence sets that flag to true, and the comment beside it says it stays set until the timer runs out or an outcome is chosen. The timer half of that promise is simply not implemented. Because pathing is skipped while the flag is true, a stale flag probably freezes the next Blind too, and the shader lingers.

The fix is to make both removal paths end the sequence the way the outcomes do. On the client side (`world.m_5776_()`), call `Minecraft.m_91087_().f_91063_.m_109086_()` to drop the active post effect. On both sides, set `willBlindDespawnAnim` to false and call `markSyncDirty()` so the cleared state propagates. I could instead hook entity removal generically. But mirroring the pattern the outcome branches already use keeps these procedures consistent and avoids reaching into lifecycle code I would have to verify separately. I will also update the flag's comment so it reads "until the sequence timer runs out or the Blind is removed".

For edge cases: the shader call must stay behind the client check, because `Minecraft` should not be touched on a dedicated server. The flag clear runs on both sides, and the sync handles the rest. With several Blinds alive, one expiring clears the shared flag while another may still be mid-sequence. That probably deserves a look, but it matches what the outcomes already do. Blinking clears the flag every tick it holds, which is harmless.

A test should spawn a Blind, place the player about 60 blocks away so no outcome triggers, and tick until the entity is removed. It should then assert that the server's `willBlindDespawnAnim` is false and that the game renderer has no post effect. A second case spawns a Blind near the player, checks the flag is set, presses the blink key, ticks once, and asserts the entity is gone, the flag is cleared, and no effect remains.